The form-parameter interceptor in app.http works, but it is written against types and calls with unclear names: z7.q_2 and z7.s_2, methods such as b(), q(), j(), p(), r() and a(), and a static helper called with the bare arguments null, 2, null. Nobody can tell what it does without tracing those names, so it is hard to review or change safely. I want it written against Fuel's public request and method API by name. Behaviour must stay exactly as it is today: multipart passes through, form bodies for POST, PUT and PATCH, and query strings otherwise.

Today the interceptor wraps the next handler and first reads the Content-Type header. If it starts with "multipart/form-data", the request passes through untouched. If the body is empty, the method is POST, PUT or PATCH, and the content type is missing, blank or "application/x-www-form-urlencoded", the parameters become a url-encoded body and the content type is set. In every other case, including a non-empty body, they are appended to the URL with appendQuery. The parameters are cleared in every path except multipart. The logic is sound. The problem is that every step goes through names like b(), q(), j() and r(), and the body is built through s_2.a_2.b with null, 2, null as trailing arguments. What those arguments mean is unclear.

My plan is to map each call to what it evidently does, keeping the control flow as it is. q_2 becomes Method, and s_2 becomes Request. The reads become req.header("Content-Type"), req.body.isEmpty() and req.method. The mutations become assignments to req.url and req.parameters. The body path becomes req.header(name, value).body(encodeParams(...)). I am not adding a separate wrapper or adapter layer, because the Fuel API already reads clearly. The redirect interceptor is moving to Request, Response, FuelManager and Method in the same way. The base64 alphabets are switching to okio's encodeUtf8 extension. The function signatures need to match across these, and the build probably needs the Fuel and okio dependencies declared. That still needs a look.

There are two things I have to check. First, the old body helper took extra arguments that body(String) now leaves to defaults. I need to confirm the default charset is the one the old call produced, probably UTF-8. Second, header(name, value) probably mutates and returns the same request. Then clearing newReq.parameters also clears req's, which matches the old behaviour, but I should confirm it.

Tests should cover the main cases. A POST with no content type should get a form body, the form Content-Type header and empty parameters. The same applies to a blank content type and to PUT and PATCH. A GET should have its parameters on the URL. A POST that already has a body should get a query string. A multipart request should keep its parameters and URL. The encodeParams example in the doc comment should hold: nulls dropped, empty values as the bare name, and lists as repeated "tags[]" entries.